The Koin factories for UserPhoneAuthService and its sibling services resolve their dependencies through a project helper, TaskFactory.classOf. Some also use NamedValueFactory.fromLabel for named lookups. The aim is for these factories to use the standard Kotlin and Koin ways of getting a KClass and a qualifier, so the definitions read like ordinary Koin code and don't depend on in-house wrappers.

Behaviour must not change. The same types are resolved in the same order, the tracker is still taken from the call parameters, and a missing tracker still raises InvalidInputException naming its type.

Right now UserPhoneAuthServiceFactory.invoke pulls AccountVerificationApi, LocationService and CurrencyService from the Scope, passing TaskFactory.classOf(...) as the type and null for qualifier and parameters. It reads AnalyticsTracker from the ParametersHolder the same way. If the tracker is null, it throws InvalidInputException with the full name of that same class. Every type key runs through TaskFactory.classOf. It is unclear from the name what that helper is, and a reader has to go check it.

I'll use Reflection.getOrCreateKotlinClass for every class-to-KClass step. That is the standard way to get a KClass from Java, and it probably matches what classOf does, though I still need to confirm that in its source. Koin matches definitions by KClass, so the keys have to stay equal or the lookups fail. I only swap the argument. The call order, the null qualifiers and the exception text all stay as they are.

This factory has no named lookups. Sibling factories such as FiltersRepositoryFactory and CarDetailsServiceFactory do, and there I'll replace NamedValueFactory.fromLabel with QualifierKt.named, which takes the same label strings.

Once no factory calls TaskFactory.classOf or NamedValueFactory.fromLabel anymore, those helpers may become dead code. That still needs a look.

For tests:
- Resolve UserPhoneAuthService from a module that provides the three dependencies and passes a tracker. It should build.
- Omit the tracker. It should fail with InvalidInputException whose message names AnalyticsTracker's full name.
- For the named siblings, check that the qualified definitions still resolve.